Video recording in the camera page doesn't take its pictures from the camera the page is previewing. Today the recorder is set up with a surface video source, and nothing feeds it frames from the camera CameraManager opened, so a recording started from CameraActivity doesn't capture what the user sees. Recording should use the camera that is already open and previewing. When the clip stops, or a start fails, the page should get that camera back so the preview and later captures keep working. Closing the page while a recording is running must not crash.

Right now Recorder.startRecord builds a fresh MediaRecorder with the audio source set to MIC and the video source set to SURFACE, and it never touches a camera. CameraManager keeps its Camera private, so the recorder has no way to reach it. With a surface source, nothing in the code ever renders preview frames into the recorder's input surface, so the clip has no real picture from the camera. The class comment says exactly this: it records "from its own sources" because the camera stays private.

The legacy android.hardware.Camera API already provides a direct path. You unlock the camera, hand it to MediaRecorder.setCamera, and use VideoSource.CAMERA. I'd take that over wiring a surface, because the preview already runs on this Camera and no extra rendering is needed. To do it, CameraManager needs a package-private getCamera() that returns the open camera, or null when none is open. Recorder keeps the camera it got in a field and only unlocks and sets it when it isn't null. When the camera is null, the recorder still asks for a CAMERA source without one, and that start probably fails and leaves isRecording() false, which the activity already treats as a failed start.

The camera has to be locked again on every path where the recorder lets go of it: the catch block in startRecord after release(), and the stop path after release(). I'll put that in a helper that locks the camera and then clears the field. That way a second call is harmless, and a later start fetches the camera fresh. One case needs care. If the page closes, CameraManager may release the camera before the recorder stops, and lock() on a released camera throws. So I'll catch the RuntimeException and ignore it, and clear the field anyway.

A Robolectric test should start a recording through the ACTION_RECORD_VIDEO intent and wait for the recording status. It should then reach into mRecorder's mediaRecorder and check that its video source is CAMERA and that a camera was set. Finally it should stop with a second click and see the controls move to the review status, so the stop path, including the relock, runs cleanly.